Push notifications for new bookings and other messages appear under Robolectric but never show on real phones. On Android 8 and later, the system rejects a notification that has no small icon. On apps targeting API 31 and later, it rejects a pending intent that does not declare its mutability. Booking alerts need to reach devices again and still open the right screen when tapped.

In onMessageReceived, MyFirebaseMessagingService builds a TaskStackBuilder with the target intent and its parent stack. That intent is BookingDetailsActivity for "Booking" links and HomeActivity otherwise. It asks the builder for a PendingIntent with only FLAG_UPDATE_CURRENT. The NotificationCompat.Builder sets a title, text and badge type but never calls setSmallIcon. Robolectric accepts both omissions, so tests pass. A real device refuses the notification when the small icon is missing, and on targets 31+ it refuses the pending intent when no mutability flag is given.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in the intent later. I'll also set the small icon to R.mipmap.ic_launcher, which needs the R import. A dedicated monochrome drawable would look better on some launchers, but the launcher mipmap is what the project already has. A test should check that the shown notification has a non-null small icon and that the content intent carries FLAG_IMMUTABLE or FLAG_MUTABLE. It should also check that the last saved intent still targets BookingDetailsActivity with the right order_id, or HomeActivity for other link types.